The bookshelf screen's code is hard to follow because several names say something other than what they do. The lookup that finds a volume in a title by its content id is named like a logging call. The detail-page helpers in EbookUtil have names that don't match the rest of the app. The titles list gets its adapter from a class named as if it were an action-menu dialog. I want the titles list to use the normal bookshelf list adapter, and the lookup and browser-opening calls to use clear, consistent names. Opening a volume's detail page should behave exactly as it does today.

In BookShelfMainFragment, both places that lazily create the list adapter check whether the list fragment is a TitlesListFragment. If it is, they build an ActionMenuDialog with the context, 0 and the titles. Otherwise they build a BookshelfItemAdapter in DisplayMode.LIST. Whatever ActionMenuDialog is, it is being used here as the list's adapter, and its name says dialog. The selected-item path that opens a detail fragment calls targetTitle.logMessage(selectedItemId) and expects a ContentItem back. Despite its name, that is a lookup by content id. The browser branch calls EbookUtil.buildDetailUri and then openUriInBrowser.

I'm making the TitlesListFragment branch construct a BookshelfItemAdapter with DisplayMode.LIST at both sites, the same as the other branch. That lets me drop the ActionMenuDialog import. Whether that class has any other users, or can go away, still needs a check across the project. I'm keeping the two branches separate rather than merging them. At the second site the non-titles branch goes on to the "new" marker handling, and that difference should stay. The titles list should get only the plain adapter, as before.

The lookup becomes findItemByContentId, and the browser helpers become EbookUtil.getDetailUri and openBrowser. These are renames, so every caller has to move with them. ContentOpenClickListener and NewContentClickListener use the same calls. ContentsDetailFragment also moves to findItemByContentId. The new DecodeTask already calls findItemByContentId, so the TitleInfo and EbookUtil declarations must change in the same step, or the build breaks. Null handling has to stay as it is. If the title or item isn't found, nothing opens. The "title_id" and "item_id" arguments still feed the detail URI unchanged.

A test should check three things. First, with a TitlesListFragment present, the adapter that gets created is a BookshelfItemAdapter in LIST mode. Second, findItemByContentId returns the matching item, and returns null for an unknown id so no detail fragment is added. Third, the browser path builds its URI from the given title id and item id and hands it to openBrowser.